In FarmGoal, `doPlant` casts the android's level to `ServerLevel` even though planting only needs ordinary level queries. The cast adds a hard assumption that is not needed and can fail at runtime if this path is ever reached off the server. Planting should work against a plain `Level` and behave exactly as it does now.

Right now `doPlant` begins by casting `android.level()` to `ServerLevel`. It then checks that the target block is air and looks up a seed from the block below via `findSeed`. None of that needs anything server-specific, so the cast only narrows the type for no gain and throws if the entity's level is ever a client level. I will declare the local as `Level` instead, which needs the `Level` import. `ServerLevel` may still be used elsewhere in the file, so its import probably stays. This is in the same spirit as the other tidy-ups going in alongside it, such as dropping the `ChargingStationBlockEntity` cast in capability registration.

Before I change it, the rest of the method needs a look. If anything further down calls a `ServerLevel`-only method, the cast has to stay or move to that one call. `findSeed` also has to accept the block state without needing a server level. A test should confirm that the early returns still happen when the target block is not air or no seed is found. It should also confirm that a seed is still planted on valid farmland.